The safe-status screen misbehaves once its view is rebuilt. Old rule-count observers stay tied to the activity and keep firing against stale views. The list gains an extra divider each time it is set up. The scan-progress ring can also draw a sliver thinner than the intended minimum for very small scan ratios. The screen should react only while its own view exists, show one divider between rows, and never draw the ring below the 0.01 floor.

The fragment observes `getFireWallDao().getCount()` with `(AppCompatActivity) mContext` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and the older ones keep calling `uiUpdate()` on views that are gone. Using `getViewLifecycleOwner()` removes each observer with its view. I need to check that this block runs where the view lifecycle owner is already available. It sits right after `initViews(view)`, which points to `onViewCreated`, but I should confirm it is not inside `onCreateView` before the view is returned.

The ring math has a scale mistake. `f` is a percentage from 0 to 100, but the ring takes `f/100.0f`, and the check is `f>0.01`. A value of `f` between 0.01 and 1 passes the check and sets a fraction below 0.01. That breaks the comment's promise that values at or below 0.01 are raised to 0.01. Comparing the fraction `f/100.0f` against `0.01f` fixes this, because then every fraction at or below 0.01 maps to exactly 0.01.

The list setup calls `addItemDecoration` every time it runs. If it runs more than once on the same RecyclerView, which probably happens on refresh or view reuse, the dividers stack. Skipping the add when `getItemDecorationCount()` is already non-zero is the smallest guard. It assumes no other decoration is attached to this list, which still needs a look.

Tests should check three things. Recreating the view leaves a single active observer. A scan ratio of 0.5 percent yields a ring value of 0.01. Running the setup twice leaves one decoration.